The map controller can toggle some spot layers, such as accidents, but there is no way to show or hide live camera spots or Orbis (speed camera) spots on the map. Users need to turn these layers on and off the same way they toggle the others.

Right now the abstract MapController toggles spot layers through mapApis.spotController. For example, hiding accidents calls setAccidentVisible(false). The methods are marked override, so they implement an interface contract. Live cameras and Orbis spots have no such toggle. The spot controller probably already has, or needs, setLiveCameraVisible and setOrbisVisible. I will follow the same pattern: four thin overrides, showLiveCamera, hideLiveCamera, showOrbis and hideOrbis, each passing true or false. I considered a single setter that takes a boolean, but the existing show/hide pairs are the style here. Keeping that style keeps callers consistent.

Beyond this class, the interface that MapController implements needs the four declarations. The spot controller needs the two visibility setters, and any UI wiring needs a look too. A test should check that each method calls the matching spot controller setter with the right boolean. It should also check that the live camera and Orbis toggles don't affect each other.